The type-conversion classes for Access, Oracle and PostgreSQL name their convert parameters "dateType", although the value is a data type and often has nothing to do with dates. This misleads readers. The parameter should be named for what it is, consistently across the converters, with behaviour left unchanged.

Every IDataTypeConvert implementation here has two convert overloads. One takes a GlobalDataType and switches on it to produce a database type string. The other takes a string and maps it back to a GlobalDataType. In AccessDataTypeConvert that reverse method just returns null. In Oracle and PostgreSQL it upper-cases the string and matches it against names like NUMBER(1), NCLOB or BLOB. All of these call the argument dateType, which reads like a typo for dataType and suggests date handling. Renaming only the parameter and its uses is enough, because parameter names are not part of the Java signature. Callers and the interface itself should be unaffected. The interface's own parameter name probably deserves a look for consistency.

I must rename every reference inside the method bodies, including the reassignment after toUpperCase and the indexOf chains, so nothing still points at the old name. I'm not fixing the Access reverse method that returns null here; that is a separate issue. The existing tests should pass without edits, since mappings like NUMBER(1) to Boolean and TIMESTAMP-prefixed names to DateTime stay the same.